The service package list shows nothing, even when service package details are present. The adapter receives its list of items but does not display them. The list should show every service package item it is given, so users can see the package contents.

ServicePackageAdapter takes a `data` ArrayList of ServicePackageDetail in its constructor. It then passes `null` to the BaseQuickAdapter superclass instead of that list. The items handed in are therefore never bound, and `convert` never runs for them. The list stays empty unless some caller later calls setNewData or a similar method. The fix is to pass `data` through to the superclass constructor, which is clearly what the parameter is meant for.

One option is to drop the parameter and make callers set data afterward. I'd rather not, because that changes every call site; forwarding the argument leaves the constructor signature the same. The adapter will now hold the caller's list. Any caller that mutates that list should still call notifyDataSetChanged, which is probably already the case. Callers that currently set data separately still need a look, so items are not applied twice in confusing ways. A test should check that an adapter built with N items reports N items and binds the serviceItem text to tv_name.